The exported backup file carries the dashboard's groups but not the broker connection settings, so a restore on a new phone leaves the user re-entering the host by hand. The export should also include each broker's connection details.

Today the backup round trip in BackupFileTest only proves that the exported JSON mentions the "Garden" group. The export probably serializes just the groups part of the config and skips the bridges and brokers, so the host is lost. I want the exported file to carry the broker definitions alongside the groups, and the restore path to read them back. Serializing the whole config state in one place seems better than stitching a second, parallel broker file beside it, because one file keeps the round trip atomic. Whether passwords belong in the file still needs a look.

The test should pin down that the written document contains both the group name and the broker host the test connects to. It reads the file once for each check. The import half of the test probably needs to show that the brokers come back too. The other test edits in this batch look unrelated to backup.